The theme-providing path still types its second and third arguments as the old shape and size theme classes. The theme provider now takes a motion scheme and app shapes in those places, so this call site no longer matches it. It has to be brought in line so the theme applies correctly and the module builds.

In the case-2 branch, ComposeActionFunction casts `second` and `third` to ThemeShapes and ThemeSizes and passes them to ThemeProvider.provide, along with the ColorPalette, the Typography, the composer and the updated changed flags. The theme classes in app.ui.fuel have been reorganised: text rendering is now TextKt instead of DialogHost, and shape locals are now AppShapes and LocalAppShapes. Those other changes suggest that provide's second and third parameters are now MotionScheme and AppShapes, in that order. If so, the old casts would probably fail at runtime or no longer compile.

I'll swap the imports and the two casts and keep the argument positions, the flags expression and the other cases as they are. Reordering fields would only spread the change further. The objects stored in second and third still need checking: wherever this function is constructed, those slots must now hold a MotionScheme and an AppShapes. A test should render the themed dashboard through this path and confirm it recomposes without a ClassCastException.